Several screens launch activities by their fully qualified class name as a string, among them the add-player barcode scanner, the tournament team picker, the live streamer search and the tournament QR view. The compiler cannot check these strings, so a renamed or moved activity only fails when the user taps the button. The launches should refer to the activity classes directly. Some fragment helpers also need to become reachable from outside their class.

In AddPlayerFragment, the btnScanCode branch builds its intent with Intent().setClassName and the string "com.norvirex.norvirex.user.BarcodeScannerActivityKt". The same pattern appears in the tournament screens for AddTeamsInTournamentActivityKt, SearchLiveStreamerActivity and ViewScanTagActivityKt. Nothing checks these names when the code is built, and a refactoring tool will not update a string. I will switch each one to the Intent(context, Class) constructor and add the import where the class is in another package. For the scanner that is BarcodeScannerActivityKt. The barcodeScanType extra and the team extras stay as they are, so the scanner receives the same data.

focusNumberField is private. Like prepareSearchField in AddPlayerViaNationalIdFragment, I make it public, probably so the host activity, which gains handleSearchResult and onMyPlayersLoaded, can call it when forwarding an intent. I still need to check where it gets called from. A test should confirm that tapping scan resolves the scanner component and carries the "addPlayer" scan type.